Callers of the hint popup fail to compile against it. They pass a nullable Activity, written as `mContext as Activity?`, and set the listener both as a property and through a setter call. The popup should accept both call styles unchanged, so the module builds and the host-driven tests can run.

Today HintDialog takes a non-null `Activity` and declares `onClickListener` as a plain var. Callers cast `mContext as Activity?`, and that nullable value won't compile against the non-null parameter. Some callers also call `setOnClickListener(...)` explicitly. Because the property's own setter already occupies that JVM name, I can't just add the method. I'd rather adapt this class than rewrite every call site. The sibling dialogs (SelectListDialog, LoadingDialog, the base fragments and activities) need the same bridging, and keeping the callers untouched limits churn.

So I'll take `Activity?` and assert it non-null into the private `mActivity`. A null activity is a programming error here, and failing immediately with an NPE is acceptable. To free the name, I'll rename the property setter's JVM name with `@JvmName("onClickListener")` and add an explicit `setOnClickListener` that assigns the field. A test should check that both ways of setting the listener leave the same listener in place, and that construction with a real Activity still inflates the views.